The list and grid paging composables each carry their own identical copy of the "Retry" footer that appears when loading the next page fails. The two copies are free to drift apart, and any tweak to the footer has to be made twice. The footer should be defined once and shared by both. Users should see exactly the same centred Retry button as today in both views.

Today `PagingLazyColumn` and `PagingLazyVerticalGrid` both check whether `pagingState.loadState.append` is a `LoadState.Error`. If it is, each emits an item holding a `Row`: a weighted `Spacer`, a `TextButton` aligned `CenterVertically` that calls `pagingState.retry()` with black "Retry" text, and another weighted `Spacer`. The grid version wraps this in `item(span = { GridItemSpan(2) })`. Otherwise the body is line-for-line the same as the column's. Nothing is broken. The cost is duplication, so the fix is to lift the row into one private composable, generic over `T : Any`, that takes the `LazyPagingItems<T>`.

I keep the `item` wrappers at each call site. The grid's two-column span belongs to the grid, not to the row, and the column has no span at all. Passing the whole paging state instead of just a retry lambda matches how the rest of the file uses `pagingState`. A lambda would work equally well, so this is only a matter of style. Making the helper `private` keeps it off the file's public surface. No imports change, because `Row`, `Spacer`, `TextButton`, `Text`, `Color` and `Alignment` are already used. A test should show the Retry button when the append load fails, in both the column and the grid, and check that tapping it triggers a retry.